The tip-submission test and the circle test each keep their own private copy of the same toolbar lookup. It finds the clickable text view on a form's toolbar, the submit text. The two copies are identical and can drift apart, and any new form test would need a third copy. The lookup should live in one shared test helper that every form test can call.

In TipsTest, the publish test builds PublishBaoLiaoActivity, takes the view with id wrapToolbar, and hands it to a private submitButton(ViewGroup). That helper walks the toolbar's direct children and returns the first one that is a TextView with click listeners. If none matches, it throws an AssertionError saying "no submit text on the toolbar". CircleTest has the same body under the name submitText. The shared Screens class already holds helpers such as layOut, idle, find and withText, and TipsTest already static-imports from it, so it is the natural place for this lookup. I'll add a public static submitText there with the same loop and the same failure message, so both tests behave exactly as before.

TipsTest then static-imports Screens.submitText, calls it where it used submitButton, and drops its private method. The ViewGroup and TextView imports were only used by that method, so they go too. CircleTest loses its copy and its ViewGroup import. It keeps TextView, which other assertions in that file probably still use, and that should be checked. The check stays first-match and direct-children-only, which is enough for these toolbars. The existing assertions pin the behaviour: the empty-content toast "爆料内容不能为空" after the click, and the stored description JSON. No new test is needed.